The tab-retitle events use bare magic numbers: 1 means the in-shop tab and 2 means the history tab. Posters and the receiver have to agree on these numbers by convention alone. I want the event codes to be named, so every sender and receiver refers to the same meaning and a mismatch is harder to introduce.

Right now onEvent in CarOrderFragment compares event.code against the literals 1 and 2. Code 1 retitles TYPE_IN_SHOP as "在店车辆(n)" and code 2 retitles TYPE_HISTORY as "历史订单(n)". Any other code falls through and only the notification runs. The senders in CarInfoFragment and CarHistoryOrderFragment construct TitleChangeEvent with a literal 2. The only thing tying the two sides together is the comments. I'll give TitleChangeEvent named constants, CODE_IN_SHOP and CODE_HISTORY, holding the same values 1 and 2, and use them on both sides. Keeping the int field means the constructor signature stays the same and behaviour does not change.

An enum would be stricter, but it would change the constructor and the field type for every caller. I'd rather keep this a pure rename of values. I should still look for any other poster of code 1 and convert it as well. A test should pin down that CODE_IN_SHOP retitles page 0, that CODE_HISTORY retitles page 1 with the length in the title, and that an unknown code leaves both titles alone.